When an administrator configures exactly one change reason for the add scene, the add page of the org batch change bill should fill that reason in on its own. Today this is not pinned by any test, so the preset can silently stop working and the user has to pick an obvious value by hand.

The add flow in the org batch change bill is covered for scene defaults and for refusing an add without a bill org. Nothing checks the reason default when the add scene, id 1010, has a single configured change reason. The form probably reads the scene's changereason collection when the add page opens after choosing type "1040". I need to confirm that the code fills changereason only when that collection has exactly one entry. If it has several, the field should stay empty and the user picks.

The test stores a haos_orgchangereason record, 7001 "Expansion", enabled and with status "C". It attaches that record to scene 1010 through a new fbasedataid row and saves the scene. Then it invokes "add", chooses "1040", and asserts that changescene.id is 1010 and changereason.id is 7001. A later test could cover several reasons leaving the field empty, and disabled reasons being skipped.